The triggered campaign paths table name is written out as a raw string literal at every query, insert, update and delete. This happens both in the migration handler and in the local repository. A typo or a rename in one place would quietly break that access path. The name should come from a single shared definition.

Right now `DatabaseMigrationHandler` reads every row from the unencrypted adapter using the literal "TRIGGERED_CAMPAIGN_PATHS". It then inserts each mapped row into the encrypted adapter using the same literal. `LocalRepositoryImpl` repeats that string in all of its queries, inserts, updates and deletes. Nothing ties these copies together. If the table is ever renamed, or one call site is mistyped, that path fails at runtime, most likely as a missing-table error. I'd rather reference `TriggeredCampaignPathsTable.name` from the `tables` package everywhere. I'm not putting a private constant in each class, because that would still leave two definitions that could drift.

The migration loop's behaviour shouldn't change. It still inserts rows one at a time with no transaction, and a failure part-way leaves the earlier rows copied. That holds as long as `TriggeredCampaignPathsTable.name` resolves to exactly "TRIGGERED_CAMPAIGN_PATHS". I need to check that definition, and I should grep for any remaining copies of the literal. A test should pin the name to that value. It should also confirm that migration copies rows into the encrypted table and that repository reads find them.